The splash ad class for the GDT path names its dismiss callback `_onShow`, even though it is passed to the base class as `onDismiss` and fired when the ad is dismissed or the user comes back after a click. The misleading name invites wiring it up as a show callback. The callback should carry a name that says it reports dismissal.

Right now `HXKmpAdSplashElnoToGDTImpl` takes a constructor parameter `_onShow`. It hands that parameter to `AdInstance` as `onDismiss`, and `notifyDismiss()` invokes it. `notifyDismiss()` runs once, guarded by `dismissNotified`. It is reached from the dismissal path and from the ON_START lifecycle branch when `adClicked` is true. A comment in that branch says the ON_START report goes through `_onShow`, which is the callback `onADDismissed` uses. So the code treats it as a dismiss callback everywhere, and only the name says otherwise. I am renaming the parameter to `_onDismiss`, the field it feeds, and the comment so they all agree.

Behaviour should not change. The parameter keeps its position and type, so any positional construction keeps working. Call sites that pass it by name as `_onShow =` would break, so I still need to search the project for those. Since nothing behaves differently, no new test is needed.